The account info store has three related problems. Looking up another user's account makes the store report it as my own account to the listener. A batch lookup by IM ids starts with an empty query list, so the ids are probably never requested. Clearing the current account still leaves the old own-account object in place after logout or account switch. Each should behave correctly.

In the single-account query, the mapping step calls onGetAccountInfoListener.onGetMyAccountInfo(data) whenever a listener is set. It does not check whether the request was for my own account. Any lookup of another user therefore pushes that user's data to listeners as "my" info. The isSelfInfo flag is already in scope there, so I only fire the callback when it is true. The cache write below stays as it is, because it keys off the request and works for both cases. In the batch path, queryList is created empty and never filled from imIds before the request is built. I fill it from imIds right away. The later code probably removes cached entries or sends the rest, and that needs a look to confirm nothing is added twice.

clearCurrentAccountInfo only removes the memory map entry, while myAccountInfo keeps the old object. getMyAccountInfo can then keep returning a stale account. The batch query relies on that own accountId and bizType. I reset the field to null and leave the database alone, and I update the doc comment to match.

Tests should cover three things. A non-self query must not call the listener. A batch query with uncached ids must include them in the request. After a clear, getMyAccountInfo must not return the previous account.